On the home screen, choosing a live channel opens the live player. When the viewer closes it with BACK, they land back on the home screen, so they can't flip through channels. There is also no full-screen live TV view. The player's guide button does nothing. A stream that fails to play is never reported.

What's wanted: closing the player should lead to a full-screen live TV channel list, and BACK on that list should return home. The guide action should open the guide in the home screen's Live TV section. Failing live streams should be reported for diagnostics.

Right now, ActivatedRoot picks a screen from state.screen. HomeRoot holds the chosen item in `playing`. For a channel (itemKind null), HomeRoot shows LivePlayerRoot, and its onClose clears `playing`, which puts the home screen back. LivePlayerRoot gives renderPlayerOverlay the same `close` for both close and end. It passes `ignore`, a no-op pj1, for the multi-view, state and error callbacks, and `noGuide`, a no-op nj1, for the guide. Because the error slot is ignored, faults are dropped. Because the guide slot is a no-op, the guide button does nothing. Live TV also has no screen of its own, so there is nowhere to go after the player closes.

The fix is to give live TV a real screen: LiveScreen in the view model, with openLive and leaveLive, and a LiveRoot in a new file. ActivatedRoot gets a LiveScreen branch that renders LiveRoot. I considered growing HomeRoot's local `playing` state into a channel list instead. I decided against it because a screen in PlaylistState fits how ActivatedRoot already switches screens, and BACK can then go home through leaveLive. HomeRoot's close callback clears `playing` and then calls main.openLive(), so the viewer reaches the channel list rather than home. LiveRoot reuses LivePlayerRoot for full-screen playback, and its close only clears LiveRoot's own local state, which returns to the list.

The guide needs the home screen's BrowseViewModel, but inside the player the local owner is the player's private store, which is cleared when the player leaves. So before the CompositionLocalProvider replaces it, I read LocalViewModelStoreOwner into `outer`. The guide callback first calls onClose and then, only if `outer` is not null, calls showGuide. showGuide opens the LIVE section and calls leaveLive. One ordering matters: from the home path, onClose calls openLive, and showGuide's leaveLive must then win so the guide is actually seen. That works because showGuide runs after onClose. LivePlayerRoot now needs `main` for this, so every caller changes. The `remember` keys must include onClose, main and outer, so the callback doesn't hold stale values.

For faults, the error slot gets a pj1 that calls reportPlaybackFault(graph, app, error as ProviderError). The cast assumes the player only sends ProviderError in that slot, and I should confirm that. The reporter throttles identical faults, so the player's own retries should produce one report, not a flood. The multi-view and state slots stay as `ignore`. The comment changes to say only multi-view is still unbuilt.

Tests should check several things. The LiveScreen lists groups and channels. Closing the player from home lands on the live list, and BACK from that list goes to the home screen. The guide action ends on the home screen with the Live TV section open. A failing stream produces one diagnostic report.